The codebase is full of one- and two-letter names like `b`, `o`, `q`, `m` and `r`, which make the code slow to read and review. Give these local names and parameters descriptive names, and wrap overlong lines. Behaviour and the wire format must stay exactly as they are.

In `BearingCodec.encode` the parameter is named `b`, and the builder chain puts id, label, lat and lon on one long line, with deg and at on the next. The same terse style runs through other files: `o` for a JSONObject in `WirePosition.fromJson`, `q` for the folded query in `PlaceSearch`, and `m` and `r` in `GroupClient`. Here I rename `b` to `bearing` and rewrap the chain so each line stays readable. The keys and the order of the `put` calls stay exactly the same, so the hidden line it produces is unchanged.

This is a pure readability pass, so I rename and reflow rather than restructure. Callers pass the bearing by position, so renaming the parameter probably breaks nothing, but I should search for any named-argument call to `encode`. A round-trip test, where `encode` output fed through `parse` gives back the same fields, pins down that the format did not shift.